The view binding for the main tabs layout looks up its tab containers and bottom navigation view through ResourceIds2. That is a general holder of numeric IDs that also carries unrelated buttons and badges. These view IDs should live with the rest of the view IDs. Then ResourceIds2 no longer needs to carry them, and the binding keeps resolving the same four views.

Right now FragmentMainTabsBinding.bind reads four IDs from ResourceIds2: feedTabContainer, activityTabContainer, profileTabContainer and bottomNavigationView. For each one it calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block if any lookup comes back null. I want those four constants out of ResourceIds2, so the binding has to point at ViewIds instead. Since the fields are removed, any reference left behind stops compiling, so every use has to move in the same change. I'll swap the import and the four lookups. The lookup order, the null checks and the missingId fallthrough stay as they are. Keeping an alias in ResourceIds2 is possible, but it would leave two homes for the same ID.

The risk is that ViewIds may not give these names the same integer values ResourceIds2 did. Those values are 2131363461, 2131363462, 2131363467 and 2131363473, and the layout's views must carry matching IDs or findChildViewById returns null and binding fails. I still need to check how ViewIds defines them, and to search for other users of these four fields, probably in other bindings or fragments. A test should inflate the layout, call bind, and assert that all four fields are non-null. It should also check that a layout missing one of the views still takes the missing-ID path.